When an item is removed from the media grid, the selection goes wrong. Any selected items after the removed one lose their selection, and the neighbouring item that shifts into their slot looks selected instead. Removing an item should keep every other item's selection with that item, and the removed item should no longer count as selected.

Right now `removeItem` only calls `items.remove(item)` and then `notifyDataSetChanged()`. `selectedItems` is keyed by position, not by item, so it is never updated. A selection stored at the removed position stays there and now points at the item that moved into that slot. Every selected key above it points one item too far. The method comment already admits this. A fix that keys selection by item instead would touch every selection path, so I'm keeping position keys and adjusting them here.

I take `pos` from `indexOf` before removing, and only change the selection if `items.remove` returns true. That way, an item that isn't in the list leaves the selection alone. Inside that check I delete `pos`, then walk `selectedItems` and move each key greater than `pos` down by one. I delete it and put it back at `key - 1` with true. The keys are in ascending order, so each shifted key lands on a slot that is already free, and the rest of the array stays sorted. A test should select positions before, at and after the removed one, and then check that the remaining selections still match their items.